The Facebook social manager tests do not run the game the way it really starts. Each test loads the native library itself, builds a bare activity and wires the Facebook manager into NwSocialLib by hand. Screen results are also passed straight to NwSocialLib.onActivityResult instead of arriving at main. So the tests can pass even if main's start never adds the Facebook manager, or never forwards activity results to the library. The tests should start the game as main does and let results come back through main. That way they cover what players actually hit.

Today setUp calls System.loadLibrary("NwSocialLib") and builds a plain Activity through Robolectric.buildActivity. It then calls social.addFacebookManager with NwSocialLibDelegateNative.sharedInstance() and asserts that this succeeds. The answer helper takes the next started activity for result from the shadow and calls NwSocialLib.onActivityResult itself, passing that request code. Everything main is supposed to do is done by the test. A regression in main's startup or in its onActivityResult forwarding would therefore go unnoticed.

I want the test to start the game through GameStart.start(), which other suites now use as well. The custom stories test and a new Google manager test both start through it. With that in place, the Facebook manager should come from main's own startup, and the test's own addFacebookManager call goes away. The delegate and the manual library load go away too; that loading is probably GameStart's job now, which I should confirm. For results, I'll have the shadow activity receiveResult with the started intent, result code and data. That drives main's real onActivityResult instead of jumping straight to the library.

There is a catch. NwSocialLib keeps s_ManagersList in a static field. If an earlier test already populated it, main's addition of the Facebook manager could leave the old manager in place. The old manager would be bound to an earlier test's activity. The test already clears that field by reflection in setUp. I'll move the clearing into a small helper, dropManagers, and call it both in setUp before GameStart.start() and in tearDown. Clearing in tearDown as well means other suites that run afterwards in the same JVM, like the new Google test, don't inherit this test's Facebook manager. Because of the reflection, tearDown now needs to declare throws Exception. The Robolectric, ShadowActivity and NwSocialLibDelegateNative imports become unused and can be dropped.

The existing tests should then pin down the full path. A login or share screen is started for a result and answered through main. The outcome should reach the native delegate callbacks that EngineLog records, with no direct library calls left in the test. If a test fails because the manager is missing, that means main's startup no longer adds Facebook.